The J1939 RM and SecOC transformers carry clutter that makes them hard to follow. There is a redundant cast when the J1939 TP SDU's other-layer instance is exported. In the SecOC secured-PDU configuration, local names are swapped and a helper is oddly named. Readability should improve with identical generated output.

In the J1939 RM transformer, the comPdu's pduInst is cast to J1939TpSduInstance. Its getOtherLayerInstance().get() result is then cast to AbstractPduInstance before it goes to exportUpperLowerPduInstanceRefs. The Optional probably already yields an AbstractPduInstance or a subtype of it, so the cast adds nothing. Dropping it lets the compiler check the type instead of deferring to a runtime cast. I should confirm the declared return type of getOtherLayerInstance before removing the cast, and keep the explicit cast to J1939TpSduInstance, which is still needed.

In SecOCTransformer, the container built for "CryptographicPdu" is named authenticLLPduPduCtr, and the "AuthenticPdu" one is named cryptographicPduCtr. ctrForSecuredPduHeaderLen ends up on the AuthenticPdu container. I rename the variables to match their content, keep the header length on that same container, rename the parameter securedAndAuthTxPduInst, and rename SecOCAuthPduHeaderLength to getAuthPduHeaderLength. Output must not change. A test should check that SecOCAuthPduHeaderLength still lands under AuthenticPdu, and that J1939 upper/lower refs export as before.